In ChoiceField, the boolean that separates fields whose value is only picked from the list from fields whose value is typed into an edit dialog is called `multiSelect`, and its accessor is `isMultiSelect()`. The name is misleading. Nothing here lets the user select several items, and the field comment already calls it "list only". Readers, including MainCanvas's '*' menu check, are easily misled about what the flag guards. The field and its public accessor should be named for what they mean, with behaviour left exactly as it is. Callers should then read correctly at a glance.

ChoiceField keeps a protected boolean `multiSelect`. Its own doc comment says it is true if the value is only chosen from the list and false if it is edited in a dialog. The constructor without a dialog kind sets it to true. The constructor taking `dialogKind` sets it to false, and the comment there says values are typed into an edit dialog. Every use of the flag fits that meaning. It decides whether the box is drawn in list style and whether the smaller `scrollUnit` font is used for "<Alle>" and "<Keine>". In handleKey, FIRE opens the popup only if the list has more than one item, and RIGHT, typed characters and the clear key (268435206) are handled only for dialog fields. isFocusable refuses focus to a list-only field with fewer than two items. None of this has anything to do with choosing several items. The name is simply wrong, and the accessor `isMultiSelect()` carries the same error out to callers.

I plan to rename the field to `listOnly` and the accessor to `isListOnly()`. This matches the wording the class comments already use. I considered keeping the field name and fixing only the comment, but the misleading name would still show up at every call site. Inverting the flag to something like `editable` would flip every condition, and that kind of inversion is easy to get wrong. A straight rename keeps each boolean expression exactly as it is and changes only the identifier, so the behaviour provably stays the same.

While doing this I also simplify one expression in the paint code. The arrow test reads `list.size() > (multiSelect ? 1 : 1)`, and both branches of that ternary are 1. It is just `list.size() > 1`, so I write it that way. The comment above it already says the arrow appears only when there is more than one item. This is the only place where the text changes beyond the rename, and its value is the same for both kinds of field.

Because the accessor is public, its callers have to change with it. MainCanvas uses `((ChoiceField) widget).isMultiSelect()` to decide whether '*' may open the screen menu while a ChoiceField has focus. It becomes `isListOnly()` there, and the logic stays the same: list-only fields let the menu open, dialog fields do not. I still need to search the rest of the project for other references to `isMultiSelect` or to the protected field. A subclass or a class in the same package could read `multiSelect` directly, and if anything uses reflection or string lookups, the compiler will not catch it.

The edge cases worth keeping in mind are the ones the flag already governs, and the rename must not disturb any of them. A list-only field with a null list or a single item counts as `singleItem` in paint and is not focusable. If such a field has a non-null list and somehow receives FIRE, handleKey still consumes the key without opening a popup. A dialog field stays focusable whenever `active` is true. It opens the popup on RIGHT only if its list has more than one item, and it sends typed characters into showTextInput. The arrow is drawn for any field whose list has more than one item, exactly as before.

Since the behaviour must not change, tests should pin down the existing contract against the new accessor. The list-only constructor should give `isListOnly()` true, and the dialog constructor should give false. isFocusable should be false for a list-only field with zero or one item and true with two. In handleKey, a typed character should start text input only for dialog fields, and RIGHT should open the popup only for dialog fields with more than one item. In MainCanvas, '*' should still open the menu while a list-only ChoiceField has focus and not while a dialog ChoiceField does.